The lifecycle hooks on the base Page class have misleading names. onUpdate actually runs when the screen size changes, and onHide runs every tick to advance animations and state. The parameter names and magic numbers also say nothing about their meaning. Rename these so screen code reads truthfully and new screens hook into the right callback.

In Page, onUpdate is the hook the canvas calls from its size-change path. GameScreen's version forwards to gameView.sizeChanged, which matches that. onHide is called every tick from the main loop, and subclasses use it to advance blink timers, cursor ages and score counters. The names are the wrong way round, which invites misuse. I'll rename them to onSizeChanged and update, and keep the behaviour unchanged. That means every subclass override and both call sites in the canvas must move in step. Java won't flag an override whose name no longer matches the base, so any subclass I miss would silently stop being called. I'll search the whole project for the old names.

While I'm in Page, the raw 20 in drawImage becomes Graphics.TOP | Graphics.LEFT, which is the same value. The n/n2 and array/array2 parameters get meaningful names. A check should confirm that per-tick animation and resize handling still fire on each screen.